Several coroutine and callback classes in the home screen package carry numbered placeholder names that say nothing about what they do. The one most visible here is the class behind menu item 31 in the repo menu click handler, which uploads pending peer educator village records. Its name only echoes the switch case number, so readers have to open the class to learn its purpose, and any renumbering of menu cases would make the name misleading. I want these classes to have descriptive names that match the naming style of their neighbours, with no change in behaviour.

In ListItemClickListener, the handler for menu case 31 launches a coroutine on the main dispatcher. That coroutine builds the class that uploads peer educator village records and calls its syncTblSolvoRoVillage suspend function. The class is named RepoSyncTask31, a name tied to the switch case and not to its job. Its neighbours have names like RepoSolvoRoUpload, RepoReferralUpload and SubMenuSolvoRoUpload, which follow a Repo/SubMenu prefix plus subject plus Upload pattern. So I'm renaming it to RepoSolvoRoVillageUpload. That fits the pattern, and the name says it handles the SolvoRo village table.

This is a pure rename. The constructor still takes the RepoMenuViewModel, and the method name syncTblSolvoRoVillage stays as it is. I could rename the method to upload() to match RepoSolvoRoUpload, but that would widen the change beyond naming the type. I'll leave it for now. The dispatcher, coroutine context and start mode in the launch call stay the same. In this file, only the import and the one constructor call at case 31 change. The class's own declaration changes too. I'll rename the other numbered classes in the same sweep: FetchUserCoroutine2 becomes SubMenuFetchUserCoroutine in CallbackDispatcher, and BackPressCallback2 becomes SubMenuBackPressCallback in SubMenuActivity. That way the SubMenu-side helpers share a prefix as well.

The risk is a reference I miss, such as another import of the old name, a reflective lookup or a ProGuard keep rule. I still need to search the project for RepoSyncTask31 and the other old names. A test, or at least a build, should confirm the project compiles. It should also confirm that tapping menu item 31 still uploads the village records through the same view model, with the same progress reporting as before.